When an inspector enters a score for an item while the room's item list is filtered to one category, then switches to another category and submits the room, the score entered under the first category is never saved or synced. Submitting a room should save the scores of every item in the room, whatever category filter is showing at the moment of submission.

Right now the submit path calls dbq.insertItemScoring(ItemRowItems, roomId) in both branches, the one that runs after the all-pass handling and the one after checkAllInspect. But ItemRowItems is not stable. The adapter's filter rewrites that same list to hold only the rows it currently displays. So if the user scores a Bathroom item, then picks Bedroom and submits, the list holds only Bedroom rows, and the Bathroom score is dropped before it reaches the database.

I could make the adapter filter a copy instead of the shared list, but the adapter probably relies on ItemRowItems being what it renders, and that change reaches further. Instead I'll take a full snapshot, allItemRows, right after the loop that fills ItemRowItems from the database and before any filter can run. Both scoring inserts will use it. The snapshot is a shallow copy, so the row objects are the same ones the adapter edits, and scores typed into them still show up. The test should score an item under one category, switch to another, submit and sync, then check that the first item's score is uploaded.